The class in the cloudsave `d` package that fetches the list of save slot ids from the server is called `NetworkError`. That name suggests an error type, which misleads anyone reading the sync code or the tests. It should be renamed to say what it does: fetch slot ids, alongside the other slot request classes.

The class in question queries `SlotIdsQuery`, maps the returned slots to their `slotClientId`, and wraps the ids with `CloudSaveStatus.OK`. On failure it answers no ids with the failure's status, which is ERROR_NETWORK when the server can't be reached. Its siblings are `ReadSlotRequest`, `SaveSlotRequest` and `DeleteSlotRequest`, so `GetSlotIdsRequest` fits that pattern. I only rename the class. I don't touch its method names (`ParseError`) or its behaviour, since renaming those would spread into every caller and the other request classes.

Two other places use the old name. The sync code in `NoConnectionError` refers to it by its fully qualified name before `pruneStaleRemoteEntries`. The network test imports it and calls it. Both need the new name, and the project should be searched for any other references. The test's assertion stays as it is: with the server stopped, `GetSlotIdsRequest(userAgent).ParseError().JSONException()` must still yield ERROR_NETWORK. That pins down that the rename leaves behaviour unchanged.